The station search list takes the map's region list when the view is set up and builds its temperature, rain and wind column headers from it. This happens before the regions have loaded. The map replaces its region list on every load, so the headers and the stations shown later can come from an empty or outdated list. Each time the regions are reported loaded again, the table also registers its header and row click listeners again, so a single tap can be handled more than once. The list should always show headers and stations from the regions just loaded, and each tap should be handled exactly once.

At the moment the fragment looks up the map fragment by the "FragmentMap" tag and reads `regionListGlobal` right away. It builds one `Monitor` header for each of ids 15, 37 and 19 and calls `initHeaders` before it starts observing `MapGoogleFragment.isAllRegionsUploadML`. When the observer later fires with true, it builds the stations from that same captured reference. The map assigns a new list on each load, so this reference can be stale. On every true emission the observer also adds `this` as both the header click listener and the data click listener, which stacks duplicate listeners.

My fix is to read `fragment.regionListGlobal` inside the observer, only after `b` is true, and to rebuild `headersList` and call `initHeaders` there, just before the adapter is created from the same regions. Headers and data then always come from one snapshot. I considered keeping the early header setup and only re-reading the list for the stations. That would leave headers that might be null or out of date while the data is correct. The listener registration goes to view setup, where it runs once, next to `setHeaderBackgroundColor`. The fragment lookup itself stays where it is, along with its existing dependency on the "FragmentMap" tag. Listeners added before any adapter exists should be harmless, but I still need to check that the table view accepts them at that point.

A test should open the list from the map host against the stub server and wait for the regions. It should then check that the three headers match the monitors for 15, 37 and 19 in the loaded regions and that the rows match those regions' stations. After a second region refresh, one header tap should sort once and one row tap should open one dashboard.